Several activities keep throwaway local variables that are used once and then dropped. Examples are a Date held only so it can be formatted into today's date string, and a parsed month number stored only so it can be returned. This is small clutter in the week and month views, and it should go without any change in behaviour.

In MoveWeekActivity, just after the loop that sums the split step counts, I create a Date (c, and later c1) only to pass it to SimpleDateFormat("yyyy-MM-dd").format. The resulting todaysDate and todaysDate1 are then compared against date to decide how stepTime and stepText are built. The Date object has no other use, so formatting new Date() directly is equivalent. I'm not merging the two today-date strings or hoisting them out of the loop. That would change where "now" is sampled, and that isn't the point here.

The same pattern appears in MoveMonthActivity's current-day check. The getMonth helpers in MoveMonthActivity and SleepMonthActivity also assign Integer.parseInt(...) to a local before returning it, so I inline those returns as well. The comparisons and the key format stay exactly the same. A test only needs to confirm that today's entries are still treated separately from other dates, and that month keys are unchanged.